The task list and drama screens convert dp to pixels by calling the static `BasicResource.dpToPx(...)` helper at every spot. It reads as noise next to the numbers it wraps, and it is written differently from the extension style the codebase can use. I want these call sites switched to the receiver form, for example `64.dpToPx()`, with the same pixel results everywhere.

In `TaskRewardTaskHolderYLH`, `collapseMobMediaContainer` and `expandMobMediaContainer` set the media container height to `BasicResource.dpToPx(1)` and `BasicResource.dpToPx(64)`. The title-width rule takes `BasicResource.dpToPx(200)` away from the screen width. I import `com.torbebex.basic.BasicResource.dpToPx` and write `1.dpToPx()`, `64.dpToPx()` and `200.dpToPx()`. That import form only compiles if `dpToPx` is an extension on `Int` (and on `Float`, for the `13.33f` and `23.33f` sites in the drama and history files) declared inside `BasicResource`. I still need to check that it exists with those receiver types and returns `Int`, since `lp.height` and the `setPadding` arguments expect an int.

This is a pure readability change. The numbers and the logic, including the `titleLen > avlWidth` check, must stay exactly as they are. The same swap goes into the CSJ, BQT, Marge and surprise holders and into the drama and history screens, so all the files use one style. The plain `BasicResource` import may still be needed elsewhere, so I leave it in. A test only needs to confirm that the extension returns the same pixel value as the old static call for both int and float inputs.